In RecommendedAppsFragment's setup, the files list is looked up by ID twice and kept in two variables. The apps list is held in a variable with an unclear numbered name. The duplication and naming make the fragment harder to read and maintain. Behaviour must stay exactly the same.

Right now the setup finds R.id.filesRecycler, assigns it to recyclerView, sets the adapter and calls notifyDataSetChanged. It then looks up the same view again as recyclerView2 only to set its LinearLayoutManager. Later it finds R.id.recyclerView as recyclerView3 and gives it a layout manager too. The second lookup returns the same view, so I can set the layout manager on the existing recyclerView reference and drop the extra findViewById call. The numbered name recyclerView3 says nothing about what that list holds, so I'm renaming it appsRecyclerView.

I'm not reordering anything. The layout manager is still set after the adapter and the notify call, as it is now. I'm also leaving the Volley queue setup and the rating dialog alone, since this is purely a cleanup. All later uses of recyclerView3 in the method must move to the new name. A smoke test should check that both lists still render with a vertical linear layout and that the files adapter is attached.